The crop overlay view keeps its clear window in a field named just `a`. The photo saver reads that field to crop captured images, alongside transform fields that are also called `a` and `b`. Code that reads `cropInfo.a.left * transformInfo.a` is nearly impossible to follow or review. I want these fields to have names that say what they hold. Crop and overlay behaviour must stay exactly as it is.

In `CM`, the size-change handler computes a centred rectangle and stores it in the field `a`. `onDraw` then paints four dim bands around that rectangle and strokes it with `framePaint`. The comment already calls it "the clear window, in view pixels", so I'll name the field `windowRect`. That name says what the rectangle is. It doesn't presume how callers use it, and the cropping is only one caller.

The field is package-visible and read from outside. `PhotoSaver` scales its left, top, width and height by two factors on the transform object, which are also opaque single letters. I'll rename those in the same pass to `pictureScaleX` and `pictureScaleY`, since they multiply the x and y components respectively. That class and any other readers of `CM.a` probably need updating, so I'll search the project for every use rather than assume there's only one.

This is a pure rename. The arithmetic, the 540/856 aspect handling, the drawing order and the `CM.color` check are all left untouched. The existing crop and overlay behaviour is what a test should pin down: the rectangle should stay centred for a given view size, and the crop bounds derived from it should be identical before and after the rename.